In the estimate screen's item dialogs, the numeric fields (total rate, quantity, MRP and sale rate) don't behave like number fields. The input type they are given carries no input class, so the keyboard probably doesn't offer a proper numeric pad with a decimal point. Users entering prices and quantities should get a numeric keyboard that accepts decimals, consistent with the bill and restaurant screens, which have the same problem.

Right now Qty_New_Estimate calls setInputType with InputType.TYPE_NUMBER_FLAG_DECIMAL alone on ET_TotalRate, ET_QTY, ET_MRP and ET_SaleRate. That constant is only a variation flag. It means something only when it is combined with a class, and with no class bits set the EditText is effectively typeless. So the system is probably not showing a numeric keyboard, and the decimal flag has nothing to modify. The fix is to OR it with InputType.TYPE_CLASS_NUMBER, which gives a numeric field that allows a decimal point.

I could set android:inputType="numberDecimal" in the layouts instead. But these dialogs reuse generic views like et2 across different purposes, and not every use is numeric, so the code-level call at each use site is the right place. I'm not adding TYPE_NUMBER_FLAG_SIGNED, since negative quantities and rates don't make sense here. ET_TotalRate is also made non-focusable, so its input type matters little in practice. I still fix it for consistency. The same wrong pattern is in Qty_New_Bill, Restaurant_Add_Items and another item dialog, and those get the identical fix so every screen behaves the same.

For a test, each of these fields should report an input type whose class is TYPE_CLASS_NUMBER with the decimal flag set. Entering values like "12.5" should work, and parsing them should still succeed. The existing parse logic probably needs a quick look for empty strings or a lone "." now that decimal entry is reachable.